Deleting a single file from the phone list removes it from disk, but the system media library is never told about it. Deleted photos, music or documents can keep showing up in gallery and media apps as broken entries until something else rescans storage. After a file is deleted, the media scanner should be notified with that file's path. Folders do not need this. The tests should also confirm that the "Copy to SD card" folder picker still works when the device is rotated while it is open, and that the copy still completes and renames the file when the name is already taken.

In MainActivity, the delete confirmation starts a background thread. That thread calls FileHelper.deleteFile on the entry and then checks fileInfo.getFile().isFile() to decide whether to call FileHelper.scanDeletedFile. The check runs after the delete. By then the path no longer exists, so isFile() returns false and the scan is never requested. The condition was meant to tell a file from a directory, but it asks the question too late.

The smallest correct fix is to read isFile() into a local before deleting and branch on that value afterwards. Directories still skip the scan, as they do today. I could check the file's extension or use the list entry's own metadata instead, but asking the filesystem before the delete keeps the current meaning of the check. It is also the least likely to drift. There is one edge case. If the delete fails, the scan still fires for a file that still exists. That is probably harmless, because a rescan of an existing file just refreshes it.

For the test, FileOpsTest already deletes the "beta" folder through the long-press menu. I will extend that flow to delete "notes.txt" the same way. Because the work runs on a background thread, the test has to wait until ShadowMediaScannerConnection.getSavedPaths() contains the file's path, and then check that only "Alpha" is left in the list. This assumes scanDeletedFile goes through MediaScannerConnection, which I should confirm. The existing folder delete covers the directory branch.

Beyond the fix, I want the SD card copy test to cover rotation. While the folder picker is open, the test pushes a landscape Configuration through controller.configurationChange. It then asserts with assertSame that the activity instance was kept, and that the SD card path is still in the picker before pressing OK. I am also dropping the FileController.isShowHiddenFile assertion and its import from the hidden-items test. The ".hidden" row appearing first already checks the behaviour through the UI.